In the recipients list adapter, the loop that sums package count, weight and price calls each package `infoBean1`. That sits right next to the outer `infoBean` (the recipient), which makes the two easy to confuse when reading or changing the totals. Give the per-package variable a name that says what it holds. The computed totals and the displayed text must stay exactly as they are now.

Inside the binding of `MailRecipientsInfoBean`, the code walks `infoBean.getPackageInfo()` and pulls each `MailSendInfoBean` into `infoBean1`. For each package it adds `getPackageNum()` to `numberSum`. It multiplies the package number by the parsed weight and by the parsed actual price using `MathUtils.multiply(..., 3)`, strips trailing zeros, and accumulates the results into `weightSum` and `priceSum`. The name `infoBean1` differs from the outer `infoBean` only by a trailing digit, yet one is the recipient and the other is a package. I'm renaming it `packageBean` so the loop reads as "for each package of this recipient".

This is a pure rename with no change in behaviour. The sums, the rounding scale, the `stripTrailingZeros` calls and the text built for `tv_tip_price` and `tv_package_info` all stay untouched. I'll replace every use inside the loop body, since a missed one would not compile. I could also convert the loop to a for-each, but that goes beyond a naming cleanup, so I'm keeping the indexed loop. The same kind of tidy-up applies to the capitalised `Span1` local in the driver adapter. No new test is needed; the existing rendering of the totals should come out the same.